In the test backend, a user without points can still run the paid service calls. Today's tests cover that refusal only at the dubbing step. The real service refuses these calls for an unpaid user: the short video's plot analysis (audio to text), creating the hot montage's work, and the second-ration "立即生成". The fake should refuse them the same way, and tests should pin that each flow then ends at the insufficient-points dialog and works once the user has points. Tests that expect success must run as a paid user.

At present ShortVideoActivityTest starts its backend with no explicit points state. The dubbing-again test calls revokePoints before toStepThree. That only works because nothing before the dub step asks about points: the trim and the plot analysis run the same for a paid and an unpaid user. Once the fake service refuses the audio-to-text call for an unpaid user, that order breaks. The test would stop at an insufficient-points dialog on the first step and never reach step three's menu.

So I make every backend here start as a paid user by granting points once the backend starts. In the dubbing test I revoke points after toStepThree, just before the menu's "配音". That way the test still checks only the dub's own point check. I could instead leave the default unpaid and grant points in each test that needs to get further. But most of these tests expect the flows to succeed, so defaulting to paid keeps them unchanged and makes the unpaid case the explicit exception. The other suites need the same treatment wherever they expect success: the hot montage, its view model and dedup dialog, the second-ration screen, the short-video view model and work polling all get points granted.

The new test should pin two things. First, unpaid, the plot analysis started by trimmedAndStarted ends with the btnRecharge dialog showing. Second, after granting points, a second trimmedAndStarted reaches RoleFragment and its characterAdapter lists 4 characters. Doing both in one test checks that the refusal leaves nothing behind that blocks a retry. The retry has to wait with idleUntil, because the analysis is polled.